In the order ticket list, row text does not respect the current mode's length cap. The date, play and pickup lines are set before that mode's length filters are applied, so a fresh row shows them uncut. A recycled row is cut by whatever cap its previous binding left behind. Separately, "select all receipts" also marks type 6 orders that have no pickup info, even though those rows show no check box and cannot be ticked. Every mode's text should be capped at that mode's own limit. Select-all should only cover rows the user can actually tick.

In `bindOrderItem`, each branch of the mode switch sets the row text first and installs the `InputFilter.LengthFilter` caps afterwards. In mode 0 that is `tvOrderDate`; in mode 1 it is `tvOrderDate` and `tvPlayDate`. In mode 2 both are written before the branch that decides whether pickup info is shown. A `TextView` only runs its filters over text set after them, and the comment in the file says so. So on a freshly inflated row these lines are not trimmed to the mode's cap at all. On a recycled row they are trimmed by whatever filters the last binding left, which may belong to a different mode. Only the ticket text set after the switch is capped correctly today.

The fix I want is ordering. In each case the `setText` calls for `tvOrderDate` and `tvPlayDate` should come after that case's `setFilters` calls. In mode 2 they should come after the whole sureInfo if/else, since that branch is probably where the mode 2 caps get set. I still need to confirm that against the lines inside the branch. I considered two alternatives. One is truncating strings by hand with substring. The other is hoisting all filter setup above the switch. Both would duplicate or split the per-mode limits that already sit in each case, so moving the text assignments keeps each mode self-contained. The visibility calls and `setVisibleViewGrpup` do not depend on order, so I leave them where they are.

The second problem is in the `isReceiptSelect` loop. It records the position of every order whose `getType()` is 6. But mode 2 only shows the pickup line and a visible `ckSelect` when `getSureInfo()` is non-null as well. Selecting all can therefore store positions for rows that render with their check box gone. Any count or action built from that selection would include orders the user never saw as selectable. I'll give the loop the same condition as the bind code, `getSureInfo() != null && getType() == 6`, so the two agree. The header offset described in the loop's comment stays as it is, since the stored value must still match the position `bindOrderItem` compares against.

For edge cases, `getSureInfo()` may be null on a type 6 order. That row should now be skipped by select-all and rendered without a check box. A row recycled from mode 1, with its higher cap, into mode 0 must be trimmed to mode 0's cap rather than keeping the longer text. The format strings such as `order_shop_str` include both descri and sureInfo, so long descriptions are the likely inputs that exceed the caps. Anything else that reads the selected positions probably needs a look to make sure it does not rely on the old, larger set.

A test should bind a row in each mode with a date or description longer than that mode's cap and assert the displayed length equals the cap. It should rebind the same view holder across modes and check that the new mode's cap is the one applied. It should also run receipt select-all over a list that mixes type 6 orders with and without sureInfo, using a header, and check that only the rows with sureInfo, at their header-shifted positions, end up selected.